Several hand-written data binding classes recognise their bound variable only by the hard-coded id 23 in setVariable and notifyPropertyChanged. If the generated variable id table ever assigns viewModel a different number, these bindings silently ignore the variable or notify the wrong property. They should follow the generated id.

Right now ChangeNickNameBinding2.setVariable compares variableId against the literal 23 and only then calls setViewModel. setViewModel then calls notifyPropertyChanged(23). The comment says 23 is the viewModel id, but nothing ties that number to the generated BR class. Adding or renaming a binding variable anywhere in the project can shift the ids. Then setVariable returns false for the real viewModel id, and observers of the property are notified under a stale id. I'll import com.chongmuniao.BR next to R and use BR.viewModel in both places. I'll also update the comment, since it is cheaper than making the generator hand out stable numbers.

The same literal appears in other hand-written bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3 and more. They get the same treatment. Several of them, such as setSpec, setSku, setBank, setShop and setMessage, are keyed on BR.viewModel even though the variable is not named viewModel. That keeps their current behaviour, but it still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.